Back buttons across the app get their arrow icon from an unclear helper, IjlOj.l(), instead of the standard Material back arrow. Every back button should use the auto-mirrored Material arrow so it matches Material styling and points the right way in right-to-left locales.

Today ActionIconContent draws its back icon by passing IjlOj.l() to kh3.l, with the localized "Назад"/"Back"/"Zurück" label. It is unclear what vector that helper builds. It probably does not flip with layout direction, so in RTL locales the arrow would point the wrong way. The Material icons library already provides an auto-mirrored filled ArrowBack through ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE. Using it directly is simpler and clearer than fixing the helper. I pass it in the same argument slot and leave the skip check, label, and remaining arguments as they are.

The same call appears in several other composables: ComposableContent, LoadingIndicatorLambda, ContentPreview, BackButtonContent and ContentLambda22. All of them need the same swap, plus the two imports, so the icon is consistent everywhere. Once nothing calls IjlOj.l() any more, it may be removable, but that still needs a look. A test should check that under RTL layout direction the back icon renders mirrored, and that the content description stays localized.